Every test class that launches the main screen keeps its own controller field and its own @After teardown, and QuizTest tracks a separate list of its own. This repeated bookkeeping is easy to forget or get wrong. Activities a test leaves alive, such as a stale IndexActivity that catches WeChat's login reply, can leak into later tests. Any activity a test starts should be torn down when that test ends, without per-class code.

Today PersonalTest holds an ActivityController<IndexActivity> in mMain, assigns it through (mMain = launch()), and destroys it in its own @After. NaNianJinRiTest, ShiLiaoTest and RulesTest copy the same pattern, and QuizTest keeps a private list it reverses and destroys. The launch() in AppTestBase is static, so the base class cannot record what a test started. I will make launch() an instance method that goes through a new start(type, intent). That method records each controller, and one @After in the base destroys them in reverse order. This covers DtActivity and the other activities that tests build from intents, not just IndexActivity.

The teardown has to skip controllers whose activity is already destroyed. A test may finish an activity itself, and destroying it twice would fail. In PersonalTest the field, the @After, and the ActivityController and After imports all go. openPersonal simply calls launch().get(), and it still removes older IndexActivity entries from AppManager. A test should check that a launched activity ends up destroyed after teardown, and that one already destroyed is left alone.